Tests that extend the shared Robolectric base class have no easy way to start from a logged-in state or to set up data on the replacement server. To reach any screen behind login, each test has to drive the login UI or copy in the session keys by hand. I want tests to be able to register a user on the server in one step, get the session stored the same way the app's own login stores it, and post setup requests straight to the server. Otherwise tests of signed-in screens stay slow and brittle.

The base class starts a replacement server before each test and stops it in stopServer. It also has a helper that runs the main looper until a condition holds. It has nothing for talking to the server directly or for planting a session, so a test of a signed-in screen has to go through login first. I am adding two public helpers. The first, call, POSTs a JSON body to server.url() plus a path with a plain HttpURLConnection, parses the reply with Gson, and returns the envelope. If "success" is not true it throws an AssertionError that names the path and includes the whole answer, so a broken setup fails at that spot and not later in some confusing UI state.

The second, signedIn, registers Jane Doe through the "register" endpoint. It hashes the password with AppUtil.getMd5, probably because the app's login sends it that way. It then reads response.user and writes authToken, user_id, user_name, user_email and the login flag into SharedPreference. I write these values myself instead of driving the login activity, which keeps tests short and independent of the login screen. The catch is that these key names must match what the real login stores, and I still need to check that in the login code. It returns the user object so tests can use its token or id.

One edge case: call assumes the server answers with a 2xx status. On an error status getInputStream throws an IOException before the success check runs, and that still fails the test. Tests should cover both paths: a screen opened after signedIn shows the signed-in user, and a call that the server rejects throws an error naming the path.